Binding or unbinding a Smart360 voice box always sends a fixed user id (70740) instead of the id of the account doing it. Every box therefore ends up tied to one user, and the caller's own id is ignored. The request should carry the real user's id.

Today getSmartAddDevice in Smart360Uitls takes the command type, serial number and user name. It builds the userInfo object with deviceSN, userName and phoneNumber from those arguments, but userId is the literal 70740. Both the assistantBindCmd and assistantUnBindCmd requests go through this method. So the cloud sees the same user for every bind, whoever is logged in. The SmartHelper callers already have a userId in scope and pass it to nothing.

I could look the id up inside the utility, for example from preferences keyed by phone. I would rather take it as a parameter, placed before userName. The callers already hold it, and that keeps the utility free of storage access. The id is stored as an int now and would be stored as a String instead. Both SmartHelper call sites have to pass userId. A test should bind with the registered user's id and get 0. The same serial under a different user's id should get -2, and unbinding as the wrong user should fail while the owner's unbind succeeds.